Several local names in the game code say nothing about what they hold. In the board factory, the template's cell array used in the copy loop is called `board2`, which reads like a second board rather than the stored template. Give these locals descriptive names so the copy logic is easy to follow, with no change in behaviour.

The factory method builds a fresh GameBoard sized from the template's cellsX and cellsY. It then copies the template's cells array, currently held in `board2`, cell by cell into the new board, so callers never share the template's array. The surrounding comments already explain this, but the name `board2` works against them: it hides that this array belongs to the template and is only read. I am renaming it to `templateCells`, which matches the comments. This is the same kind of tidy-up as the other renames going in with it, such as `ownerPoints` and `joinedPoints`.

This is a rename only. The loop bounds, the `[col][row]` indexing and the copy direction stay exactly as they are. The mix of row-based bounds with `[col][row]` access probably deserves a separate look for boards that are not square, but I am not changing it here. There is no new behaviour to test. An existing check that a returned board equals its template, and that changing the returned board leaves the template untouched, should still pass.